Handlers and lambdas across the codebase return the unit value through an unclear type, `tr80.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque type. They should return the ordinary Kotlin unit value so their intent is clear.

In `ScreenEventCollector.emit`, the local `unit` is typed as `tr80` and set to `tr80.a`. The class comment says every path returns this same unit value. The name `tr80` says nothing, so a reader has to guess that it means "no result". The same pattern recurs in many `Function1`, `FlowCollector` and composable lambdas, for example `ListCollector`, `VisibilityCollector` and `HighlightItemsContent`. Since the consistency across files matters, I'm switching them all together to `kotlin.Unit` and `Unit.INSTANCE` rather than patching this collector alone.

Here I only change the declared type and initializer of `unit` and add the `kotlin.Unit` import. The routing logic and the `ClassCastException` on a non-`ScreenEvent3` value stay as they are. One thing still needs a look: whether any caller compares the returned value by identity against `tr80.a`. If so, both must be the same object, or those callers move too. A test should emit each screen event and assert the result is `Unit.INSTANCE`.